ShadowTextView and several other custom widgets read their XML attributes through a separate helper class of styleable index arrays. This helper is hand-maintained and can drift from the attrs declared in the app's resources. That drift can silently misread values such as shadowRadius, shadowColor, shadowDx and shadowDy. The widgets should read their styleable attributes straight from the app's generated resources, so the indices always match the declared attributes.

Right now applyAttributes in ShadowTextView calls obtainStyledAttributes with AttrIds.ShadowTextView. It then pulls each value by AttrIds.ShadowTextView_shadowRadius, _shadowColor, _shadowDx and _shadowDy. The radius is clamped between 2 and 25, and the current field values serve as fallbacks. The problem is where the arrays and indices come from. AttrIds is a standalone class in the unnamed package, and it is unclear how it stays in sync with the declare-styleable entries. If its order ever differs, getDimensionPixelSize and getInt return the wrong attribute. The app's generated R.styleable arrays are produced from the same attrs XML, so they can't drift.

I'll import com.bralatia.diabetescoach.free.R and drop the AttrIds import. Every styleable reference becomes R.styleable. The clamping, the defaults, recycle and updateShadowLayer stay exactly as they are. The same swap has to happen in PickerListView, FoodTrafficLight, UnitValueView (including setStyle) and EffectManager's readAttributes, and probably anywhere else that uses AttrIds. After that, AttrIds may have no users left, but that still needs a look. The other unnamed helpers, such as AttributeIds and StyleIds, stay as they are. A test should inflate a ShadowTextView with explicit shadow attributes and confirm each field gets the matching value. It should also confirm the radius is still clamped.